The profile update presenter and several other classes carry leftover "called with:" trace strings at the top of methods and callbacks. These strings are built and then discarded. They never reach a log, but they still interpolate arguments such as file paths, names, birth dates, tokens and msisdns every time the method runs. They add noise, cost a little work, and look like logging that does not exist. The wanted outcome is that these dead expressions are gone and behaviour is otherwise exactly the same.

In the presenter, `uploadImage`, `updateProfile` and their `onSuccess`/`onFailure` callbacks each start with a bare string template such as "onSuccess() called with: data = $data, callInfo = $callInfo". In Kotlin, an expression statement like that builds the string, calls `toString` on every interpolated value, and throws the result away. It has no observable effect beyond that work. These are probably leftovers from log calls whose logger wrapper was dropped. The same pattern shows up elsewhere as discarded strings or `StringBuilder().append(...)` chains: the unmerge callback, `AppSettingsFragment.setDownloadWifiOnly`, `MyLibraryActivity`, `ObActivity.onModalCompleted`, `MySMSBroadcastReceiver` and `AbstractBottomSheetDialogFragment`. In the bottom sheet, removing the builders leaves the login callbacks with empty bodies, so its doc comment should no longer mention a built string.

One option is to turn these into real logging calls. I choose deletion instead. Several of them interpolate personal data or credentials, including tokens, msisdn, SMS message text, names and birth dates, and that should not be sent to logs. Nobody has relied on this output either, since it never existed. Deleting keeps behaviour identical.

The remaining logic must stay as it is. The null `filePath` early return still comes before `showProgressIndicator`. `hideProgressIndicator` still runs before `onProfileUpdated` on success and before `onUpdateFailed(th.message)` on failure. The only side effect removed is the `toString` calls, and a `toString` with side effects on `ProfileInfo` or `CallInfo` would be unusual.

Existing presenter tests should keep passing unchanged. They should pin down that a null path makes no view calls, that each upload or update path shows the indicator, then hides it exactly once, and that an update then delivers the success or failure callback, in that order.